The car badge mapping (CarBadgeData and getCarBadgeDataCondition) sits in the search feature's model package, but the listing screens also depend on it. It should move into the listings UI data package so those screens stop reaching into search internals, with the condition badge still rendering as before.

Right now TitleSection gets the condition badge by calling getCarBadgeDataCondition as an extension on the result of listing.newCarInformation?.toUiState()?.conditionBadge, inside a `with` block. That mapping comes from nz.co.fenrevel.feature.search.model. TitleStateMapper and the file holding the closing-time helpers, which uses CarBadgeData, import from that same package. Both the helper and CarBadgeData are moving to nz.co.fenrevel.fenrevel.fragment.listings.ui.data. The relocated helper takes the badge as an explicit parameter instead of acting as an extension, so each caller must be updated in the same change.

In TitleSection I keep the existing null check and the `with` block and call getCarBadgeDataCondition(this). In TitleStateMapper the optional chain becomes ?.let { getCarBadgeDataCondition(it) }, so a null badge still gives null. The text and icon passed to TGFlag2BodyCompact should not change. A test should check that a non-null conditionBadge maps to the same text and icon as it did before, and that a null badge produces no badge data. Other callers of the old package probably exist and still need to be checked.